The privacy-policy/terms consent dialog, like many other screens, reaches its layouts, strings, view ids and accent colour through separate per-type holder classes in the `unnamed` package. It does not use the app's generated `com.solvavan.riza.R` class. This sits outside the normal Android build, so resource lookups are hard to follow, can drift from the real resource set, and escape the usual tooling checks.

The dialog, and the other screens that share this pattern, should refer to resources through the app's own generated resource class. They should behave exactly as they do now.

Today `PpTosDialog` gets all its resources from four holder classes. It inflates `LayoutIds.dialog_pp_tos`. It loads three strings from `StringIds`: the content pattern, the terms label and the privacy label. It resolves its accent colour with `ContextUtils.resolveColor(context, ColorIds.colorAccent)`. It finds `textPpTosContent`, `btnPpTosNo` and `btnPpTosYes` through `ViewIds`.

The null-check messages next to the `getString` calls already read "context.getString(R.stri…". So the code was plainly written against the generated resource class, and the holder classes are an indirection on top of it. I want each reference to go straight to `com.solvavan.riza.R`. Then the compiler and lint see real resource ids, and renaming or removing a resource breaks the build instead of silently pointing at a stale number.

I am doing a straight, name-for-name swap rather than keeping the holders and regenerating them. Regenerating them would still leave a parallel table that can fall out of sync, and nothing in this dialog needs that extra layer. Each holder maps onto one `R` nested class:
- `LayoutIds` becomes `R.layout`.
- `StringIds` becomes `R.string`.
- `ViewIds` becomes `R.id`.

Colour needs more care. `resolveColor` resolves a theme value, so `colorAccent` has to come from `R.attr`, not `R.color`. If I pointed it at a colour resource id, the lookup would probably fail or return the wrong value, and the link spans would lose their tint. I will check that `resolveColor` really resolves an attribute before settling on `R.attr.colorAccent`.

Once the swap is done, the imports of `ColorIds`, `ViewIds`, `LayoutIds` and `StringIds` in this file are no longer used and can go. The remaining `unnamed` imports stay, because the dialog still uses them:
- `ContextUtils`
- `PolicyLinks`
- `Intrinsics`
- `IntRange`
- `StringSearch`
- `FlavorData`
- `HostActivity`
- `Reflection`

The rest of the dialog does not change. The span ranges, the `LinkMovementMethod` set on the content view, the `ButtonClickListener` indices 0 and 1, and the null-guarded window styling all stay as they are.

The same conversion has to happen in the other screens that use these holders. That includes `ImageListFragment`, `FilterStrengthFragment`, `RatioView`, `MaskedFilterEditorView` and the Kotlin `SwatchItem`. Their holders include `LayoutIds2`, `DrawableIds`, `DrawableIds2` and `ArrowDrawables`, which map onto `R.layout` and `R.drawable` in the same way.

Some of the names in those files are unusual, such as `R.layout.d0`, `R.string.Q0` and camel-cased ones like `swatchItem`, `noFilter` and `paidBadge`. It is unclear why they are named that way. I need to confirm that resources with exactly those names exist, or the build will not compile.

After every caller is converted, I still need to check whether the holder classes have any users left, and remove them only if they have none.

For verification, the first gate is a clean compile: every `R` reference must resolve. Beyond that, a test should open this dialog and check four things:
- The content text is the formatted pattern containing both labels.
- The two label spans are clickable and carry the accent colour from the theme.
- The no and yes buttons trigger their respective listeners.
- The dialog still inflates when `getDialog()` returns a dialog, with no difference in window styling.

Similar smoke checks on the ratio item, the masked-filter delete label and the swatch badges would catch any drawable mapped to the wrong type.